In ZManagerHard, the code that switches the volume toggle icon in the action bar stores the menu item in a local variable called `settings`, even though it is the volume item and not a settings entry. This misleads anyone reading the menu code. The variable should be given a name that says what it holds, in both places where the icon is set. The app's behaviour must not change.

There are two places that read `soundEnabled` and set the icon of the `R.id.menu_toogle_volume` item to either the volume-up or the volume-off drawable. One is the options-menu creation method, which inflates `R.menu.menu_toogle` and keeps the menu in `this.menu`. The other is the resume path, which first re-reads the `transition_sound` preference and then updates the icon if `menu` is not null. In both places the item sits in a local named `settings`. That name probably dates from when the item was a settings entry, and today it makes the code look as if it touches preferences. I am renaming it to `volumeItem` in both places and leaving the logic, drawables and null checks exactly as they are. The two blocks are near duplicates, and pulling them into one helper would be a reasonable next step. I am not doing that here, so the change stays a pure rename that is easy to review.

The local is scoped to each block, so nothing else in the file or project depends on it and no other code has to change. I will check that no other local named `settings` in the same methods gets caught by the rename. Because behaviour is unchanged, no new test is needed. An existing UI check that the icon follows the stored preference after a resume should still pass as it is.